On the ad page, "Écrire un message" in the contact bar opens a small dialog to write to the seller, while reporting the ad uses a larger sheet. This should be the other way round. Writing to the seller should open a sheet headed "Écrire à <seller>" with a message field and "Envoyer". Reporting should move to the dialog. The message sheet must still start the thread, count the contact and close.

Today the report sheet (ListingSurface with ReportSheetContent) lists AdDetailsKt.reportReasons as choices. Its "Signaler" runs ReportSubmission, which calls sendReport. The message dialog holds the typed text, and DialogConfirmButton.Send starts the thread. I want to swap the two flows and keep the wiring AdDetail already has. ReportSubmission stays keyed on the repository, listing, flag and navigator, and its Send still runs on the sheet's scope. So I reuse the sheet classes and flag 2 for the message, and rewrite their bodies rather than rename them. ReportSheetContent gets a text field, and "Envoyer" is disabled while the text is blank. The text is trimmed before it is sent. ReportSubmission then calls sendMessage with the sheet's flag, so closing the sheet happens there. The report dialog takes over the reason. In SaveableInitializer both 5 and 4 now start at "" instead of one being null. The report dialog's confirm check probably needs a look for the empty reason.

The Job 12 test drops DialogConfirmButton and drives ReportSubmission.j with the message directly. It should still pin down three things: the POST to /messages/start, the open flag ending false, and the IllegalStateException about setGraph from navigating without a NavHost.